The offline calling test that switches the feature on takes shortcuts. It writes the residential country and pinless numbers straight into the "offline_calling" preferences, fakes the country codes, and opens the offline calling screen directly. Because of this it never shows that a real user can get there. The dial-pad test and the SuggestOfflineCalling test both depend on that shortcut.

I want the switch-on scenario to follow the app's real path: a fresh install with a "us" SIM and a validated network, through the launcher, tutorial, StartUp and Login, then More, Settings, Offline calling, adding a pinless number, and the switch. That way the dependent tests check the flow users actually go through.

Today `switchOn(SharedPreferences)` sets the SIM country to "us" and calls `AddNewPinlessTest.fillCountryCodes()`. It puts a hand-written pinless number list into preferences and builds `OfflineCalling` with no intent. The `@Before` method logs Ann in and stores a residential country JSON, so every test starts with state that no real screen produced. `SuggestOfflineCallingTest` repeats the same seeding before calling `switchOn`. Nothing here shows that StartUp's worker stores the countries. Nothing shows that the home screen loads offline countries once the network comes up, or that AddNewPinless saves a number the screen then lists.

I'll rewrite `switchOn()` to take no arguments and return the home `MainActivity`, driving each screen through the intents the previous one starts. To follow those intents I need a helper that polls `getNextStartedActivity` until it finds the wanted class. Between polls it sleeps and idles the main looper, up to 100 tries of 50 ms, because the launches come from workers and callbacks. The old dial-pad test had an inline loop doing the same thing without waiting, so I'll fold it into `next` as well.

The environment has to look online for StartUp's workers. I'll give the active network `NetworkCapabilities` with INTERNET and VALIDATED, set the telephony feature, and keep the "us" SIM.

After login I'll wait on the countries table in `KcDatabase` for code 'US' before telling the home screen the network is available. I'll reach the database through `EntryPointAccessors` on `ApiCallsWorker`'s entry point. The codes are upper case there, which matches the change to `ApiCallsRefTest`. I'll fire `onAvailable` on the network callback myself, so the offline calling countries load at that point.

Navigation goes through `MoreMenuFragmentTest.row` and `HomeTabs.press`, so `row` has to become public. On the offline calling screen, tapping add-number leaves the activity. I'll drive it with an `ActivityController`, pausing and stopping it while AddNewPinless runs and then restarting and resuming it. That mirrors the real lifecycle, so the screen re-reads its numbers on return.

AddNewPinless needs its view model's country data before save will work, so I'll wait for it. I'll also wait until the activity finishes. The countries size I wait for becomes 2, not the old 1. I take that to mean the header row plus the new number, but it still needs a check against the adapter.

A full app flow like this needs a runner that behaves like a fresh app process, so both classes move to `AppProcessRunner`. The per-test login can't live in `@Before` any more, because `switchOn` must start logged out. I'll split it: `startServer` stays in setup, and a private `login()` is called by the three tests that open the screen directly. The final check reads preferences from the context rather than the `offline` field, since `switchOn` is static and no longer takes the preferences as an argument. That test just calls `switchOn()` and drops its own seeding.

The tests should pin down that the switch ends up checked and shows the enabled label. They should also pin down that the "enabled" preference is true and that the dial-pad call while offline reaches `OfflineCallingConfirmation` with the number 442079460000. The abroad case should still switch offline calling off.